Clean up the drawing code in StockIndexPresenter. Its paint routine and the method that adds a new bar both create throwaway locals that are used exactly once: a black Color built by hand, a "1000" label string, a double x position for each slot label, and a Line2D object that goes straight into the lines list. This makes short routines harder to read. The panel must look exactly as it does now. The goal is tidier code, not new behaviour.

The paint routine clears the panel and sets the paint to a black it builds by hand with new Color(0, 0, 0). It then draws the axes, the "Value" and "Changenumber" captions, a "1000" label held in a local string, and a "0" label. It walks the rectangles vector and labels each slot with a running number. For each label it takes getX() as a double, adds 5, stores that in xf, then casts xf back to int. In the method that adds a bar, when at least one rectangle already exists, it builds a Line2D.Double in a local named line and then adds it to lines. None of these locals is used again, so I can fold each one into its only use.

Color.BLACK is the same RGB as new Color(0, 0, 0), so the paint does not change. For the slot labels I use the public int field x on Rectangle plus 5, instead of getX() + 5 cast to int. Rectangle stores int coordinates and getX() only widens that int to a double, so both give the same value and the double round trip goes away. The connecting line keeps the same arguments, getX() + 20 and getY() of the last rectangle, ending at x and yToShow. I leave it as a Line2D.Double because its constructor takes doubles anyway. The guard that skips the line for the first bar stays the same.

No behaviour changes. A rendering test, if one exists, should still show the labels at the same pixel positions and the same number of connecting lines, which is one fewer than the number of bars.